The talk diary paging source hands out its items as plain `Any`. Callers that display a talk's diaries then have to cast every item themselves, and a type mistake only shows up at runtime. A talk's detail page is about to list that talk's diaries, so the paging source should declare that it produces `Diary` items.

Right now `TalkDiaryPagingSource` extends `PagingSource<Int, Any>`. It pages from key 0, and `getRefreshKey` returns null. The `Any` is too loose for a pager feeding a diary list adapter. The detail activity is gaining a `Pager` and `PagingConfig`, a `DiaryListAdapter` inside a `ConcatAdapter`, and a `showDiary()` call. It needs a typed `PagingData` of diaries, not something it has to cast. So I'm narrowing the value type to `com.zhy.qianyan.core.data.model.Diary` in the class declaration, the `load` return type and `getRefreshKey`'s `PagingState`. The same kind of narrowing is happening in `ScrapAnimResourcePagingSource`, which becomes `ChooseBean<ScrapToolResource>`.

The load body stays as it is, so the page results it builds from the `getTalkDiaryListCall` data still need a check that they really are typed as `Diary` lists. Otherwise this won't compile, or it will need a mapping. The error path, `LoadResult.Error(e)`, doesn't depend on the type. A test should confirm that a loaded page yields `Diary` items, and that a thrown exception still comes back as `LoadResult.Error`.